The cash tests fake the WeChat bind step. Today the ingot withdrawal test writes the WeChat code straight into secure preferences and posts a refresh event on EventBus itself, so the real path (WeChat answers into WXEntryActivity, which hands the code on) is never exercised. The test should drive that reply the way WeChat would. Separately, every activity these tests open stays registered on EventBus after the test ends, and EventBus outlives the test, so later tests can hit stale activities. Each test should leave nothing subscribed behind.

Right now `ingotWithdrawalBindsWechatAndIsPolledToItsResult` clicks `btWithdraw` with no WeChat bound. It then plays WXEntryActivity's part by hand: it puts "c1" under `PrefKeys.weixinCodeKey` in `SecurePreferences` and posts `EventKeys.REFRESH_USER` on the default EventBus. The test passes as long as IngotActivity reacts to that event. But if WXEntryActivity stops storing the code, stores it under another key, or posts something different, nothing here notices. The test should go through WXEntryActivity itself.

AccountTest probably already builds the intent that WeChat delivers, as `wechatReply(code, state)`. I mean to reuse it and build WXEntryActivity with `wechatReply("c1", "bind")`, then set it up. The "bind" state is my guess at what the bind flow expects, and I still need to check it against WXEntryActivity's handling. After that, the existing checks stay as they are: the waits for DialogWithdrawQuery and for the success title, and the assertion that `user.wxOpenId` is "wx_c1". This also drops the test's imports of EventBus and EventKeys, since the test no longer posts anything itself.

The second problem is leakage. Every test calls `Robolectric.buildActivity(X.class).setup().get()` and throws the controller away. These activities register on EventBus, probably in onCreate or onStart. Because the controller is never destroyed, they never unregister. EventBus is a process-wide singleton and survives from one Robolectric test to the next, so a later test that posts REFRESH_USER can reach an IngotActivity left over from an earlier test. That old activity is tied to a backend that has already been stopped. This matters more now that WXEntryActivity posts for real.

One way to fix it is to clear EventBus in `@After`, but EventBus has no clean public reset. Another is to unregister each activity by hand, which reaches into the activities' internals. The simplest option is to drive the lifecycle as the app would: keep every controller and call `destroy()` on each in `stop()`, before `backend.stop()`. I'll add a small generic helper, `open(Class<A>)`, that builds the activity, sets it up, records the controller in a list, and returns the activity. All the call sites switch to it, including both activities in `emptyRecordListsSayNoData`. That needs imports for Activity, ActivityController, ArrayList and List.

A few edge cases. The WXEntryActivity I build is not recorded in the list. It probably finishes itself straight away after handing on the code, but I should confirm it does not register on EventBus and stay alive. Destroying the activities before stopping the backend avoids shutdown calls racing a server that is already gone. If a test fails midway, `@After` still runs, so the activities opened so far are still destroyed. In `emptyRecordListsSayNoData` both record activities are open at once, and both get destroyed. The activity inside DialogWithdrawQuery's test comes from `open` too, so it is covered.

As for what the tests pin down: the WeChat test should now fail if the reply to WXEntryActivity does not lead to a bound `wxOpenId` of "wx_c1" and a polled success of 1.00. Destroying the activities should keep each test independent of the order the tests run in. The other tests keep their assertions unchanged. Only the way they open activities changes.